The card payment flow in the payment session uses names that do not match the values they carry. The cardholder's name travels as `sessionToken`, the masked card number as `notificationUrl`, and the card network as `threeDSReference`. The challenge handler is called `threeDSTransaction`, its cleanup call reads `showDialog`, and the key from the create-payment response is the field `p`. Anyone reading or changing this code can easily pass the wrong value to the wrong slot. The names should say what each value is. Payment behaviour and the request payloads must stay exactly as they are.

Today `processPayment` takes the cardholder name in a parameter called `sessionToken` and writes it to `fullName` in the create request. It takes the masked PAN in `notificationUrl` and sends it as `maskedNumber` in the auth body. It takes the card network in `threeDSReference`, which it passes both to `buildThreeDsData` and as `network`. The `ChallengeHandler` arrives as `threeDSTransaction`. On the 3-D Secure parse-failure path and in the outer catch it calls `showDialog()`, but the surrounding logic treats that call as tearing down the challenge before the error goes out. The create result exposes the key needed for `encryptCardFields` as `p`, and the local holding it is `currentPayload`.

The cause is naming drift, not a logic bug. The values are correct at every use, but each name describes something else. That is how a future edit ends up passing, say, a real notification URL into the masked-number slot. The session class shows the same confusion, with locals like `cca` and `cardPaymentParams`. `PaymentProcessor` calls its built 3-D Secure JSON `threeDsReference` and its request body `status`. `PaymentSession.checkPaymentStatus` calls its JSON response `transId` and its fallback id `payload`. These are the same kind of mislabel in the code around this flow.

I'm fixing this with a pure rename: `cardholderName`, `maskedNumber`, `cardNetwork`, `challengeHandler`, and the local `threeDsData`. On `PaymentCreateResult` the field `p` becomes `publicKey`. I'm keeping the parameter order so positional callers, if any exist, still line up. The wire format stays as it is: `createPayment` still reads the JSON key `"p"` and only the Kotlin field changes. The `fullName`, `maskedNumber`, `network` and `threeDsData` arguments of the request builders keep their names, so the JSON stays the same. I considered wrapping the strings in small value types to make mixing them up a compile error. That would spread much further than the problem needs, so clearer names are enough for now.

The rename from `showDialog` to `endTransaction` goes on `ChallengeHandler` itself, so its declaration and every implementation need updating. That probably includes test fakes, which still need a look. `PaymentProcessor` calls it on its own parse-failure path. The ordering stays the same: `endTransaction()` runs before `deliverError` on the parse failure, and it also runs first in the outer catch, before the `CancellationException` rethrow. The session's call site uses named arguments, so every label changes there. Its field `threeDsManager` becomes `challengeHandler`, and the snapshot comment that mentions it has to follow.

Edge cases to watch: with a null challenge handler, `threeDsData` stays null and the flow goes straight to `checkPaymentStatus`, as before. A missing `"p"` still yields an empty public key, not an error, and the comment in `createPayment` should say "public key" instead of "base URL". Any remaining reference to `.p` on the create result will fail to compile, which helps catch stragglers. Reflection or serialization that relies on that field name is unlikely, but I'll search for it.

Tests should pin down that behaviour does not change. The create request's `fullName` should carry the value given as `cardholderName`. The auth body's `maskedNumber` and `network` should carry `maskedNumber` and `cardNetwork`. `encryptCardFields` should receive the create response's `"p"` value. A non-JSON process response with a handler present should call `endTransaction()` once, then deliver `ThreeDSFailed`. An exception thrown mid-flow should also end the transaction, and cancellation should still propagate without an error callback.